The instant chat guide and its "turn off" flow no longer build against the rest of the app. The guide's Compose rendering and the turn-off toast call helpers by names and signatures that the shared UI, user, image-loading and bottom-sheet code does not offer under those names. The chat screen therefore cannot show the guide sheet. The goal is for the guide to render again with the two avatars and the heart progress. "Got it" should mark the guide done and send the default greeting. The turn-off toast should still open the confirm sheet.

Today `renderGuide` takes a `GuideState`. It builds a `HeartProgressView` through a `setProgress(0.5f)` call, and it passes the blurred avatar its request through a `requestBuilder` lambda that wraps a `BlurConfig` in a `blur(...)` call. `confirmTurnOff` looks up the player with `UserContext.getCurrentUser()`. It attaches a `ToastActionClickListener` whose callback is `showActionSheet`, and it builds `BottomAction` cells with `label =`. The sheet is made through `newInstance(actions = ..., listener = ...)`, with `ActionGroup(items = ...)`, and shown through a static `BottomAction.show(bottomAction, fm)`. As far as I can tell, none of these names match the APIs the project actually provides, so this file is probably what keeps the guide sheet from compiling.

The fix is to move every call over to the names the libraries expose, not to add shims under the old names. The state type becomes `InstantGuideState`, the type the sheet fragment will also use. Progress is set through the `progress` property. The image loader takes `builder` and `transformations(BlurTransformation(radius = 10f, sampling = 6f))`. The user lookup becomes `UserContext.currentUserOrNull()`. The toast listener becomes `ToastClickListener` with `onToastClick(view, activity)`. Cells take `text =`. `newInstance` takes `groups` and `clickListener`, the group takes `actions`, and the sheet is shown as an instance with `bottomAction.show(it, "BottomAction")`. Adapter wrappers or extension functions that reproduce the old names would also work. But they would duplicate the shared components' surface for a single caller, and they could drift from it over time.

Behaviour has to stay identical. The blur values of 10 and 6 stay as they are, alongside the separate 20.dp modifier blur. The progress stays at 0.5. The null-user branch still routes to `Router.toHome()` without a toast. The confirm `ButtonCell` keeps `pdb.app.common.R.id.tvConfirm` as its id, because the click listener matches on that id. The text cell with id 0 and the cancel group still fall through to the empty branch. The sheet is still attached only when `ActivityStack.getCurrentActivity()` is a `FragmentActivity`. The show call now needs an explicit tag, which is why "BottomAction" is passed.

The sheet fragment has to change alongside this. Its `GuideUiState` becomes `InstantGuideState`. It currently calls `renderGuide` as an extension on the state, so that call becomes a `let { state -> renderGuide(state, ...) }`. Its storage calls move to `MmkvStore.INSTANCE.putBoolean`. Its exit action routes through `Router.toWonderChat()` instead of `launchInstantChat()`. The base sheet constructor takes `isDraggable = true` instead of the old pair of flags. The fallback helper that builds the state from the share URL and the current avatar only needs its type renamed.

A test should open the guide the way the chat screen does. It should show the sheet with a `shareUrl` argument and wait until `getUiState()` holds a state whose left image is that URL. It should then find the "got it" button in the sheet's Compose semantics and click it. After the click, `instantChatGuideDone` should be true in storage and a `SendTextEvent` carrying the default greeting should have been posted on the event bus. This pins down the rename and the wiring between the sheet and `renderGuide` in one pass.

The turn-off toast path is harder to drive from a test. It needs a current activity and an actual click on the toast action. For that path I'll at least check that the confirm id stays in sync between the button cell and the listener, and that a missing user still goes home.